The singleton classes each keep their shared object in a private static field with an unclear numeric suffix: instance2 in WalletSessionManager, and instance4, instance5, instance6 and so on elsewhere. The numbers carry no meaning and make the classes harder to read and compare. I'd like every one of these fields to have the same plain name. Behaviour and public methods, including getInstance2, must stay exactly as they are.

In WalletSessionManager, the field instance2 serves several roles. The constructor asserts it is null through org.junit.Assert. resetInstance clears it. getInstance2 uses it for double-checked locking on WalletSessionManager.class. It is also assigned before initialize runs, because the session-reset path calls getInstance2 again from inside initialize and must get the object that is still being built. An SSError from initialize is swallowed, and the instance is returned anyway. The other service classes follow the same pattern with their own numbered fields. Because every one of these fields is private, renaming each to instance only touches its own class. I'm keeping the public accessor getInstance2 unchanged, since callers elsewhere probably depend on that name. Renaming the method is a separate, wider change.

The comments matter as much as the code. The note near resetSession says instance2 is assigned before initialize, so it has to name the new field. I still need to search the project for any reflection or string lookups of the old field names, though there probably aren't any. Tests should confirm that behaviour is unchanged. Two calls to getInstance2 must return the same object. Direct construction after getInstance2 must throw AssertionError. After resetInstance, a fresh instance must build without error. The re-entrant call during initialize must still receive the same object.